The onboarding button and genre buttons in the Destiny bottom sheet still call SeriesText with the old parameter names for appearance, font weight and font family. SeriesText's parameters have been renamed, so these call sites no longer compile. They need to use the current names, and the rendered text must look exactly the same as before.

SeriesText's parameters have been renamed. Elsewhere, callers now pass `appearance`, `weight` and, in some places, `textAlign` instead of the old names. Some call sites used to pass `textAppearance`, `fontWeight` or `alignment`, and `style` in one bottom sheet header. In this file, the service-type title in DestinyBottomSheetOnboardingButton passes `textAppearance`, `fontWeight` and `fontFamily`. The subtitle text and the GenreButton label also pass `textAppearance`. I'm treating the rename of `fontFamily` to `family` as part of the same naming scheme, but I still need to check that it matches the actual SeriesText signature.

I'll rename only the named arguments. I won't keep deprecated overloads under the old names, because the other callers are already moving to the new names. The values stay as they are: H3 and BODY3 appearances, ExtraBold weight, and the pretendard_extra_bold_alphabet font family. `textAlign`, `color`, `maxLines` and `modifier` are unchanged. Other screens that still use the old names need the same fix. A build check is the main safeguard. A screenshot test of the onboarding sheet would confirm that the typography has not changed.